In the coupon picker dialog, the coupon rows use the stock two-line list item, so their text color comes from the platform theme. On some themes it can clash with the dialog's own background and be hard to read. Coupon names, amounts and expiry dates should show in the SDK's dark text color so they read reliably.

At present `convert` in the `CommonAdapter` for `CouponDialog` fills `android.R.id.text1` with the coupon name and amount, and `text2` with "有效期:" and `e_date`. It sets no color, so `simple_list_item_2` picks up whatever text color the host theme gives. Over the SDK's own dialog background, that color probably does not match, and the list can be unreadable. I could make a custom row layout, but that adds a layout resource just for a color. Keeping the stock layout and setting the color per row is smaller. I can resolve the color resource through `XxUtils.addRInfo("color", "xinxin_dec_text_black_color")`, since the SDK looks up its resources by name, and then use the holder's `setTextColorRes` chained after `setText` on both lines.

Views get recycled, so the color has to be set on every `convert` call, and that happens here. A test should show the dialog with a coupon and check that both text views carry the resolved color rather than the theme default.